When the online map view gets rebuilt, for example when its fragment is detached and then reattached, the earlier location client keeps running next to the new one. It delivers duplicate fixes every minute, and a missing fix shows up as repeated toasts, even after the activity pauses. Starting location again should leave only one client running.

Right now `startLocation()` just sets `locationClient` to a new `LocationClient` built on the application context, with a new listener and a 60000 ms interval. The old instance is never stopped. Because it sits on the application context, tearing down the view doesn't end it, and whatever pause or teardown path stops `locationClient` only reaches the newest one. The orphaned client keeps firing and can show the "no valid fix" toast forever.

The simplest fix is to stop any existing client at the start of `startLocation()`, before building the new one. The null check handles the first call. I could move the stop into a view-destroy hook, but guarding the single place where clients get created covers every caller. A test should start the map tab with no valid fix, then detach and reattach the fragment, then pause. After idling for 60 seconds, the toast count should be unchanged.